The SMS data-plan query class no longer lines up with the shared query base class. Its method names (the query error, province, brand, starting a query, the busy state, the SIM-not-ready response) differ from the base class, so it either fails to build or is never reached through the common API. SMS slots also cannot look up operator info (brand, SMS number, inquiry codes) for a province and operator. China Telecom support is gated on the wrong online-config flag. SMS slots should act like every other query type through the base API, including the operator-info lookup.

Right now SmsTrafficPackage extends BasePackageQuery but uses its own names: getQueryError, setProvinceInfo, setOperatorBrand, queryStatus, isActive and getSimNotReadyError, all marked @Override. The base class and its callers use the common names. TrafficQueryManager, for example, reads the province through getQuery(slot).getLabel(). Those annotations fail the build, and callers that hold a BasePackageQuery get the base defaults instead of the SMS behaviour. The cause is plain naming drift. The behaviour inside each method is fine.

I'm renaming each method to the base name and keeping the bodies as they are. getSummedQuery still returns currentError(). setLabel still sends the province to queryHelper.setProvince. setBrand still calls setOperatorBrand on the helper. startQuery keeps the NOT_SUPPORT_ERROR branch on the stored usage. isRunning still returns isBusy(). getIdleQuery still returns SmsQueryError.SIM_NOT_READY. I could instead add thin forwarding overrides under the new names and keep the old ones, but then the class has two names for every operation and the old ones still trip @Override. A straight rename is cleaner. Any callers of the old names in other places need a look and an update.

Several methods carry @Override that I'm dropping: getInquiryCode, setInquiryCode, isConfigured, setDebugCode, isCodeRequestPending and resetInquiryCode. getInquiryCode and setInquiryCode now have defaults in BasePackageQuery, so they still override; the annotation is just optional there. For the others I expect there is no matching base method, so the annotation would not compile. I'm leaving them as plain public methods with the same bodies. isConfigured still checks that getLabel, getSenderNumber and getOperatorBrand are non-empty. The old doc comment still says "province, operator name and operator brand", which is close enough to keep.

The missing piece is the operator-info lookup. BasePackageQuery is gaining querySubscriberInfo(province, operatorName, callback), which returns false by default to mean no lookup was started. For SMS slots I'm overriding it to build a SubscriberInfo with province and operator set, then post it through postJson to SmsPackageQuery.URL_OPERATOR_INFO, returning what postJson returns. That constant is package-private in SmsPackageQuery, so it is reachable as long as both classes share a package. I still need to check where postJson is defined and what its return value means. I also need to confirm that SubscriberInfo.toString() produces the JSON body the server expects. If it doesn't, toJsonObject().toString() is the safer choice. Brand and the inquiry codes stay unset in the request, since they are what the server sends back.

In the support check, the CT case switches from getProfile().isCtSupported() to getProfile().isCtPackageBuy(). The online profile probably no longer carries the old flag under that name, or the intended gate is whether CT package purchase is enabled. Either way, CT support now follows that flag. The CMCC check against the province list and the unconditional true for CU stay as they are.

Tests should pin down several things. Calling getLabel/setLabel, setBrand, startQuery, isRunning, getSummedQuery and getIdleQuery through a BasePackageQuery reference reaches the SMS logic. getIdleQuery returns SIM_NOT_READY. querySubscriberInfo posts to the operator-info URL with the given province and operator, and passes through postJson's result. For a CT label, support tracks isCtPackageBuy. Also worth checking: an SMS slot that is not configured still reports that correctly after the renames.